In the statistics interceptor's retry path, the local holding the parsed backup statistics URL is named as if it were a "status change" URL. That misleads anyone reading the fallback logic. It should be renamed to say what it holds, with no change in behaviour.

When a statistics request fails, meaning no response or a code of 500 or more, and `tryTimes` is below 1, the interceptor parses `HttpConstant.statisticsBackUpUrl`. It then rebuilds `request.httpUrl`, taking the scheme, host and port from that parsed URL and putting "/aliyun" in front of the original path. The variable that holds the parsed URL is called `statusChangeUrl`. That name has nothing to do with the fallback and was probably copied from similar code elsewhere. I'll rename it to `backUpUrl` to match the constant it comes from and the nearby comment about the standby address.

This is a rename only, inside one local scope. The parsing, the builder calls, the path prefix and the retry condition all stay exactly the same, so no other code has to change. Existing tests of the fallback should still pass without edits. A useful check is that after a 5xx response the retried URL carries the backup scheme, host and port and the "/aliyun"-prefixed path.